The user-info screen decides in several separate places whether the person shown is external. That is decided once from the user id's external suffix before the person detail loads, once from the detail's external flag afterwards, and again, in a negated form, when choosing the body sections. The header and the sections below it should always agree on that decision. The logic should be easy to read and hard to let drift. The visible behaviour should not change.

Today `refreshWholeXTUserInfoView` has two back-to-back blocks. The first runs when `personDetail` is null and picks `extPersonHeaderItem` or `headerItem` depending on whether `userId` is non-empty and ends with `MelvenixConfiguration.extSuffix`. The second runs when `personDetail` exists, checks `getComUserIds().isExtPerson()`, and lazily builds `extPersonHeaderItem` from the detail if needed. The condition that guards `addJobNoItem` and the org info items then restates the same rule as its negation in one long ternary. None of this is wrong today, but the rule exists in three copies, and a later edit to one copy could leave the header and the sections disagreeing.

I will compute the external-person answer once in a final local boolean, using the same ternary: the suffix check when there is no detail, the detail's flag otherwise. Both the header choice and the sections guard will use it. The lazy creation of `extPersonHeaderItem` stays tied to the case where a detail exists, so it still only happens once real data is there. When there is no detail, the existing `extPersonHeaderItem` is added as-is, exactly as now. Whether that item can still be null at that point is unchanged and worth a separate look. The fragment's version of this method has the same duplication and gets the same treatment.

The edge cases to keep are these. An empty or null `userId` counts as not external. Once a detail is present, its flag wins over the suffix. A test should check that, for each combination of detail present or absent and external or internal, exactly one header is at position 0. The job-number and org items should appear only for internal people.